Each file the downloader fetches currently gets its own fresh Volley request queue, and none of these queues is ever stopped. A batch of downloads therefore leaves a pile of idle network and cache threads behind, and they are never released. The downloader should reuse a single queue for its whole batch and release it once the batch finishes or fails. The output stream for each file should also always be closed, even when the write throws.

Right now the per-file download method builds a request and then calls Volley.newRequestQueue(context, HurlStack()) just to add that one request. Every file spins up a new RequestQueue with its own dispatcher threads, and nothing ever calls stop on any of them. Over a batch that leaks threads. The fix I want is one queue per Downloader, created in the constructor. Every request goes onto that queue, and done() and error() each call queue.stop() before notifying uploadCallback. Those two methods are the only exits, so the queue's lifetime then matches one download run.

One catch: once the queue is stopped, a reused Downloader can't start another batch. If any caller restarts downloads on the same instance, I'd need to recreate or restart the queue; that still needs a check. In the success handler, the output stream is currently closed manually, so a failing write skips close and falls into the catch. Wrapping openFileOutput in use fixes that. A test should confirm that several files go through the same queue and that the queue is stopped after both completion and error.